Some names in the firmware update flow say the opposite of what the code does. The presenter method that asks the robot for its clean info is called as if it stopped listening. The OTA timeout parameter's name misstates its meaning. Callers misread them, so the names should match the behaviour.

In FirmwarePresenter, the method named stopListening only calls deviceControl.getCleanInfo(). Its own comment says it requests clean info, and listenFirmwareInfo turns the reply into battery level and charging state. The update activity calls it right before resumeListening, which reads like a contradiction. It also calls it every 3 s from message 7. In startOta, the parameter timeHasUsedMorethanTimeout is just the remaining timeout in milliseconds, passed straight to startOTAUpgrade. I am renaming them to requestCleanInfo and timeoutMillis rather than adding a new method and keeping the old one. A wrapper would leave the misleading name callable, and the callers are few.

Behaviour must not change. Only names move. Every call site needs updating, including the activity's onCreate-side call, the handler case 7, and the comment that mentions the method by name. Other callers of stopListening may exist elsewhere and still need a search. The LanguagePresenter parameter version, which is really a language, gets the same treatment. A test should check that requestCleanInfo still triggers getCleanInfo and that startOta forwards the timeout unchanged.